The image loader's private-bucket entry point is called `FrescoImageLoader.a`, a name that says nothing about what it does. Callers in message adapters, picture adapters and the certification screen are hard to read. Give it a descriptive name so call sites show that they load private images.

Today `FrescoImageLoader` exposes two overloads named `a`. One takes a view and a URL. The other also takes a local `ResizeOptions` and an OSS `ResizeOptions`. Both delegate to `show` with `BucketType.PRIVATE`. Only a Javadoc line ("A private image.") explains the name. In this adapter, chat image messages and video thumbnails call `a`, and nearby calls like `FrescoImageLoader.c` and `ResizeOptionsUtils.i` are just as unclear. I'm renaming both overloads to `displayPrivateImage`, which states the bucket and the intent. I'm keeping the parameters and the delegation to `show` exactly as they are, so behaviour doesn't change.

The other odd names (`c`, `ResizeOptionsUtils.i`, `aT`) are not part of this rename. Touching them would widen the change. Every caller has to move in the same step or the build breaks: this adapter, `MessageAdapter`, both `PictureAdapter` classes, and `DoctorCertificationActivity`. I still need to search the project for any other `FrescoImageLoader.a(` uses. A compile is the real check here. A test of the loader would only confirm that `displayPrivateImage` still routes through `BucketType.PRIVATE`.